The shared app-state fields have inconsistent, confusing names: the stop-point result pair is called `pending`, the selected stop is `current`, and other groups use `stops` and `selectedPoi`. The names should describe what they hold and be uniform across the stop, line and POI screens, so this map screen reads the same data as the rest.

In the route stop map fragment, when the bundle carries ROUTE_ID, the code checks `AppState.getInstance().stopPoints.pending`. It reuses that pair only if it is non-null, its list (`second`) is non-null and non-empty, and the list size equals `first`. In that case it calls `showStopPoints` on the list. Otherwise it falls through to the else branch, which per the comment fetches the route's stops. The field name `pending` suggests a request in flight, but it actually holds a finished result. The state object is being renamed so it uses `results`, `selected`, `reset()` and `setResults`, which means this reader has to move to `results` as well.

I'm only changing the name here. The four guard conditions, including the size-equals-`first` check, stay exactly as they are, so behaviour should not change. `StopPointMapFragment` and the dialog need the same rename. I'll probably grep for any remaining `pending` or `current` uses. A test should pin down that a complete non-empty `results` is shown directly, and that an empty or size-mismatched one triggers a fetch.